The shared anim resource class has no entries for several animations that the play, record, user and dialog screens use. These include the record side-menu slide in and out, the play bottom menu and popup window transitions, the plain slide in and out, the dialog translate, and the user-module page slides. Because of these gaps, those screens still depend on their own per-module copies of the anim ids. Those screens should be able to take all their animations from the one shared class, with the same resource values they use today, so the duplicate per-module copies can go away.

Today AnimResources is an alphabetical list of public static int anim ids in the 2130772xxx range. Its doc comments record which values have no field: the eighteen from 2130772038 to 2130772055, six from 2130772073, and the single values 2130772104 and 2130772109. Fragments such as UserChangeStep2Fragment and BaseRecordQueryFragment import AnimRes2 from app.res2 or app.res5, and their strings and view ids come from the same per-module packages. I am moving them to app.layoutids.AnimResources, app.ids.ViewIds and com.ralrevel.add_device.StringResourceIds. That only compiles if AnimResources has every anim name those callers use.

I am adding the missing names with the same values they resolve to now, rather than keeping a second anim class alive beside the shared one. land_record_right_menu_in and land_record_right_menu_out take 2130772038 and 2130772039. The four play_* entries take 2130772073 through 2130772076. slide_in and slide_out take 2130772104 and 2130772109. dialog_anim_translate is 2130772121 and the user_module_* slides are 2130772122 through 2130772125, all above up_to_hide. Each field keeps the alphabetical order, so dialog_anim_translate sits after design_snackbar_out even though its number is out of sequence.

Once these values are filled, the gap comments beside them are no longer accurate and need another look. Every string name the callers now take from StringResourceIds, such as user_verify_valid_code_valid_code_sent_to_email_address and play_module_alarm_video_record_delete_msg, also needs checking, because a missing one breaks the build. The remaining callers of the old AnimRes2 classes still need to be found and moved. A test should check that each new field equals the id the resource table gives for that name. It should also check that no two fields in AnimResources share a value, since hand-placed numbers next to documented gaps make a collision easy.